The data-binding implementation classes across the mine and home modules still route their fixed sizing through the helper `binding.AutoLayout2`. We want a single auto-layout helper for the whole app, named `binding.AutoLayout`. As long as some bindings use one name and others may use another, it is unclear which helper is meant, and any behaviour change in one helper does not reach every screen. Every binding class, including the remark-edit dialog, the goods-detail tags and the home item cells, should call `binding.AutoLayout`. The same sizing arguments should be passed, so layouts look exactly as they do today.

In the remark dialog binding, the full-pass block guarded by `(dirtyFlags & 0x4L) != 0` sizes `buttonCancel`, `mboundView0`, `buttonConfirm`, `editRemark` and `textTitle` through `AutoLayout2.applyAutoLayout`. It takes the view, two leading size values and a long run of integers, and ends with two booleans. The class is imported at the top as `binding.AutoLayout2`. Between those calls, the shapes, the confirm click listener and the text watcher on `editRemark` are set up. The `0x7L` block then pushes the remark text.

What I need is a naming consolidation. The call sites should name `binding.AutoLayout` in place of `AutoLayout2`. Nothing in this file needs to change behaviour. The numeric arguments stay byte-for-byte identical, and so do the `false, false` tail and the order of the calls relative to `setTextWatcher`. The comment about the watcher being attached before `setText`, and about the unchanged-text check preventing an echo loop, still holds as written, because I am not touching that sequencing.

The cheapest way is to switch the import and the unqualified call sites. Keeping `AutoLayout2` around as a delegating alias is an option, but it would let new code keep picking the old name, which defeats the point. So every reference moves, not just this file's. That includes the sibling `DialogTgModifyRemarkBindingImpl`, which uses fully qualified `binding.AutoLayout2` calls. It also includes the goods-detail tag and material-item bindings, the home tag and duanju select items, the dy video top item and the Bktj type 4 item. Some of these use imports and some use qualified names, so I have to catch both forms when searching. Others beyond those probably exist too, so I'll grep the whole project for `AutoLayout2` rather than trust a list.

The main risk is a signature mismatch. `binding.AutoLayout.applyAutoLayout` has to accept exactly the argument shape these calls pass: a view, two leading values, the long run of ints and the two trailing booleans. Otherwise overload resolution could fail or, worse, bind to a different overload. I still need to look at the `AutoLayout` class to confirm it exposes that static method with the same parameter semantics and the same unit interpretation. Same-named parameters with different meaning would silently shift margins.

A subtle point concerns the dynamic caller in `ItemDyVideoItemTopBindingImpl`. It passes computed values rather than constants, in the `0xdL` block, so it runs on more than full passes. Those arguments must still map to the same parameter positions. Also, if any XML layouts declare the binding adapter attributes through `AutoLayout2`, the generated code would regenerate the old name. So the adapter source needs checking too, and any leftover `AutoLayout2` class should eventually be deleted so the compiler flags stragglers.

For testing, a build with `AutoLayout2` removed proves no references remain. Beyond that, I'd want a layout check on the remark dialog and a couple of list items. For example, assert that `buttonCancel` and `buttonConfirm` end up with the same measured width and height as before, and that `editRemark` keeps its size. An instrumentation or screenshot comparison is enough. I'd also type into the remark field and confirm the model updates without looping, since the watcher ordering is adjacent to the edited lines.